The border-editing code in BorderEditor uses local variable names like "effectedColumn" and "effectedRow" for the neighbouring column or row whose facing border gets updated. "Effected" is a misspelling of "affected", and it makes the code harder to read and to search. The same misspelling turns up in other editing actions, and there are similar typos elsewhere, such as "chil" for "child". I want the names in the border editor's column and row sibling-update paths to read correctly. This is purely a readability clean-up: border behaviour must stay exactly the same.

In BorderEditor, when a full column gets a right border, the code styles that column and then updates the column to its right, at columnIndex + 1. It reads that column's style with getColumnStyle, builds a copy with a matching left border colour and thickness, stores it back with setColumnStyle, and pushes it to the cells with applyToColumn and a LeftEdgeStyle. The row branches do the same thing one row up and one row down. For a top border, when firstRow > 0 the row at rowRefIndex - 1 gets a bottom border. For a bottom border, the row at rowRefIndex + 1 gets a top border. In each case it fetches the row, creates it with getOrCreateRow if it is null, and applies a BottomEdgeStyle or TopEdgeStyle. In all three places the neighbour index sits in a local named effectedColumn or effectedRow.

Nothing is broken. The names just say the wrong word. "Effected" means "brought about", and what is meant is "the neighbour affected by this edge". Anyone reading or grepping for "affected" misses these spots.

I'll rename the locals to affectedColumn and affectedRow and change every use inside each block. That covers the declaration, the getColumnStyle or getRow lookup, getOrCreateRow, setColumnStyle, and the final applyToColumn or applyToCell. I considered dropping the local and inlining the index expression each time. Each index is used three or four times, though, and the name explains why the neighbour is touched, so keeping a properly spelled variable is better. I'm also not restructuring the duplicated top and bottom sibling logic. That would turn a naming fix into a behaviour-risking refactor.

Edge cases only matter in one sense here: the arithmetic and guards must stay as they are. That means columnIndex + 1, rowRefIndex - 1 under the firstRow > 0 check, rowRefIndex + 1, the null check before getOrCreateRow, and the (byte) 0 arguments. These locals are method-scoped, and each lives in its own block. The two affectedRow declarations sit in separate branches, so they don't clash, just as the two effectedRow ones didn't. Nothing outside the method can refer to them.

The same spelling slip should be fixed alongside this in the text actions. TextBulletTypeChangeAction and TextAlignmentChangeAction both use effectedParagraphs for the list from IoUtils.getParagraphs. QPUtils has chilParagraphProperties in inheritParagraphProperties and its javadoc. Those are locals and a private method parameter, so no caller signatures change. I'd still grep the project for remaining "effected" or "chil" identifiers to keep naming consistent.

A rename needs no new test. The existing border tests should still pass unchanged. If coverage is thin, a useful test would set a right border on a column and check that the next column's style now has the matching left border colour and thickness. A matching test would set a top border on a row below the first and check the bottom border on the row above. A third would set a bottom border and check the top border on the row below, including when that row didn't exist before.